Importing from the phone fails on files that look fine. When a spreadsheet saves whole numbers as "3.0", product sort order and status, and the quantity in customer group prices, are rejected. A barcode that contains an upper-case E but is not a number breaks the product row. Some pickers return a Uri whose path does not show the real file name, so the name and extension check rejects valid files. When an order row throws, the user gets no failed entry at all. These files should import, and any row that does fail should be reported with its row number.

Today initCustomerViewModel, initOrderViewModel and initProductViewModel take data.getData().getPath() and use it only to judge the file name and extension before reading rows through the content resolver. For document-provider Uris that path is often an opaque id, and the colon-trimming logic works around only some shapes of it. The content provider already knows the real name through OpenableColumns.DISPLAY_NAME. So I will query that column with a small helper that returns null on any failure or an empty cursor and always closes the cursor. Where a name comes back I use it as filepath, and otherwise I keep the Uri path. I apply this in all three init methods so they behave the same. A display name probably contains no colon, so the colon branch is then skipped and the name goes straight to the extension check. Whatever follows that branch still needs a look to confirm it handles a bare name.

The numeric failures come from strict parsing. SortOrder and status go through Integer.parseInt, and the group price quantity through Long.parseLong. Both throw on "3.0", which spreadsheets write all the time. I could strip a trailing ".0" by hand, but parsing with Double.parseDouble and casting to int or long covers that case and any other decimal form in one step. The cost is that a value like "3.7" is silently truncated to 3. For sort order, status and quantity I think accepting that beats rejecting the whole row. Weight and rate already use Float.parseFloat, so their behaviour does not change.

The barcode column, data[16], treats any value containing "E" as scientific notation and hands it to BigDecimal. That is right for "1.2345E5", which becomes "123450", but a real alphanumeric barcode with an E throws NumberFormatException and takes the row down. I want to keep the conversion for numeric values and catch NumberFormatException so the raw value is used as it is. A stricter pattern match before parsing would work too, but letting BigDecimal decide what counts as a number is simpler and matches exactly the inputs it already accepts. Values without an E still go through unchanged, and the comment should describe the new rule.

In the order import, the outer catch only logs the exception. A bad row throws, orders are not created, and the user sees no failed entry explaining why. I will add a SetGetFailedEntries to failedEntriesList with the product name "Required Column" and a message built from R.string.on_row_valid and R.string.in_row plus count + 1, so the row is named. Because the catch now reads count, it has to be initialized to 0 at its declaration or the compiler rejects it. If the exception happens before count advances, the message points at row 1, which is a reasonable default.

I leave the rest of the import flow as it is. The surrounding comment already says orders are created only when at least one order was collected and no row produced a failed entry. Adding the entry in the catch therefore probably also stops a partial order import, which seems to be the intent. The key check on "fromMobile" and "fromDrive" is left alone.

The test should import a product CSV whose extra row has sort order "3.0" and status "1.0", then check that the productList row for MC1 holds sort order 3 and status 1 next to the existing rows. Worth adding later: a barcode like "AB1E2" importing unchanged, a group price quantity written as "5.0", and an order file that throws producing a failed entry with its row number.